The ResultService callbacks have misleading names. "saveResult" actually delivers a failed call's error text, and "getCallResult" delivers a successful response. Implementers keep misnaming the parameters (filePath, title, movieId). The callback names and interface documentation should clearly say which call succeeded and which failed, and under which tag.

CommentsHelper's Retrofit callback calls resultService.getCallResult(response, type, tag) when the response is successful. It calls saveResult with errorText(response) for an unsuccessful response, and with t.getMessage() in onFailure. So saveResult is really the error path, and getCallResult is the success path. The interface doc says "Saving results and wrapping a call result in an Optional", which hides this. Its parameter names (filePath, title, operation) misled the implementers, who named them variously: movieId/moviePath, className/json, tag/response.

I'll rename the pair to onCallSuccess and onCallError and give onCallError consistent parameters (error, tag). I'll update the interface doc to explain the tag and note that callers ignore the Optional return. I'm keeping the Optional return type rather than changing it to void, so the existing bodies, including the API-24 null fallback, keep compiling unchanged. Every implementer has to be renamed: the fragments, activities and the dialog. The class comment here also needs updating. Other callers of ResultService elsewhere probably need the same rename and still need a look. Compilation is the main check. A test could confirm that an unsuccessful response reaches onCallError with the caller's tag.